When negatives are not allowed, the number input always clamps its value to zero at the low end. Some inputs need a lower bound above zero. Typed values, displayed text and the decrement button should all stop at that configured floor rather than at zero.

Today NumberInputView has maxValue, precision and allowNegative, and the lower bound is built in. With allowNegative true, values clamp to -maxValue. Otherwise updateText and the text-parsing path clamp with Math.max(0F, ...), in both the fractional and integer branches. The decrement handler in ActionClickListener repeats the same zero check on its own. So there is no way to say "at least 1" or "at least 0.5". I will add a public float minValue next to maxValue. Left unset it is 0, which keeps current behaviour. I will replace the hard-coded 0 with it in all three places in NumberInputView: display, fractional parse and integer parse.

The decrement listener has to change too. Otherwise the button would still let the value go past the floor down to zero. There it will compare against input.minValue, and I will update its comment to match. The negative branch stays as it is. A minValue combined with allowNegative is probably not meaningful, so I am not wiring it in there.

For the integer case, the parse path casts after clamping. A fractional minValue would then truncate below the floor, which is worth checking. Tests should pin that typing below minValue snaps up to it. They should also pin that decrement stops at minValue, and that the default of 0 behaves as before.